An action effect's point list is currently reallocated whenever it fills up. Any code that keeps a reference to the `points` array can therefore end up reading an outdated copy. The point storage should be one stable array with room for four points, created once with the effect.

The effect's text form should change in two ways:
- Report the first prepared point rather than the most recent one, since that is where the effect started.
- Print the owner directly.

Today `points` starts as an empty array. When `prepare()` finds `pointCount` equal to the array length, it copies the contents into a new array four slots larger and swaps the field. It then records the owner's `posX`/`posY` in a fresh `Point`. Because the field is reassigned, anyone holding the old array silently stops seeing new points. I want `points` to be `final` and sized to four from the start, so the reference never changes. `prepare()` then just creates the point in the next slot, with no growth logic.

The catch is that a fifth `prepare()` before a reset would now go out of bounds. So I still need to check every caller. From what I know, action 87 prepares only one point per effect, and I'll note that next to the field. I also need to check how `release()` and `pointCount` interact, so the count is reset before reuse.

`toString()` will read `points[0]` instead of the last entry. It will concatenate `owner` directly, so a missing owner shows as "null" rather than "-". Any log parsing that relies on the old form probably needs a look.

A test should cover two things:
- After one `prepare()`, `points[0]` holds the owner's position, and the array reference is unchanged.
- `toString()` reports that first point.